When the time-selection screen gets a fractional "interval_time" extra such as "1.5" hours, the default start time is offset by the wrong amount. It moves 60 minutes instead of 90. The offset from now should use the full fractional interval so that suggested times match the configured spacing.

In initView, interval_time comes from ConvertUtil.convertToFloat on the "interval_time" intent extra, with 0f as the fallback. The value is then cast to int and multiplied by 60. In Java the cast binds tighter than the multiplication, so the float is truncated to whole hours before it becomes minutes. The comment above the line even describes this: "1.5" ends up as 60 minutes. That minute count goes into calendar.add(Calendar.MINUTE, ...), so any half-hour interval loses its fraction.

The fix is to put parentheses around the product, so the cast applies after multiplying by 60. I also need to update the comment so it matches. Values that don't divide into whole minutes still truncate toward zero, which is fine for a minute field. The 0f fallback still gives a zero offset. A test should check that "1.5" yields 90 minutes, that "2" still yields 120, and that a missing or unparsable extra yields 0.